The app's dependency provider hands every feature a plain HTTP client, so backend calls go out without the signed-in user's Authorization header. It also cannot supply the visitor (user) and social feature areas with what they need: an authenticator, the analytics manager, error reporting, the JWT token store and the device's service-provider check. Requests should carry the header the user's session calls for: a Bearer token under the JWT experiment, otherwise the Basic header. Calls that already set their own header keep it. Existing installs must keep their stored phone UUID.

Today the provider builds a single `okHttpClient` from `OkHttpModule().provideDefaultOkHttpClient(application)`. The `retrofit()` behind `apiCreator` and `boltApiCreator` probably runs on that client. Nothing adds an Authorization header, so every backend call goes out anonymous. The provider also has no authenticator, no analytics manager and no error-analytics use case. That is why the visitor and social component providers cannot be initialised from the application. They need `authenticator()`, `analyticsManager()` and `sendErrorAnalyticsUseCase()`.

To sign requests I want an OkHttp interceptor that asks `GetAuthHeaderUseCase` for the header. That use case already picks between a Bearer access token under the JWT experiment and the authenticator's Basic header. The interceptor leaves a request alone if it already names `NetworkConsts.AUTH_HEADER_NAME`. When the use case returns null or empty, meaning no user is signed in, the request goes out unchanged. I keep the module's client as `plainOkHttpClient` and derive the signed `okHttpClient` from it with `newBuilder()`. That way both clients share the module's configuration.

The wiring has a dependency loop to watch. `GetAuthHeaderUseCase` needs `jwtTokenRepository` and `targetingManager`. `targetingManager` probably reaches the backend through the same Retrofit and client the interceptor sits on. If the interceptor took the use case eagerly, building the client would build the use case, which would want the client again. So the interceptor takes a lambda and resolves it lazily on the first request. Every field in this wiring is a `by lazy` delegate, so declaration order does not matter, for example `targetingManager` being declared after `getAuthHeaderUseCase`.

The JWT token calls are the other half. `JwtTokenRepositoryImpl` fetches and refreshes tokens through `GetJwtTokenApi`. Those calls name their own header, so the interceptor would skip them anyway. Even so, I build their Retrofit on `plainOkHttpClient` with `ServerResponseConverterFactory(gson)` and the base URL from `ApiCreator.buildBaseUrlForService(GetJwtTokenApi.SERVICE_NAME)`. That keeps token refresh fully outside the signing path, so a header lookup can never end up waiting on its own refresh call. I could route it through the shared `apiCreator`, but that couples token fetching to the signed client for no benefit.

The authenticator is `LoginAuthenticatorImpl`, built from `IdGeneratorImpl`, `coroutinesPreferenceFactory` and the analytics manager. Existing installs stored the phone UUID in the legacy store under "user_auth_uuid", which is the key the authenticator uses now. So I pass a `LocalStorageMigrationUtil` over the legacy preference factory with that key and an empty default. Otherwise an upgrade would mint a fresh device identity. Analytics, the legacy preference factory and the feature-provider delegate come from a new `AppAnalytics(application, this)` holder, which I write alongside. `SendErrorAnalyticsUseCaseImpl` wraps its analytics manager. I expose `devicePreferences()` because the experiment switches read the same installation-scoped store. I also expose `jwtTokenRepository()` and `featureProviderDelegate()` for the feature modules. `MainApplication` then initialises `VisitorComponentProvider` and `SocialComponentProvider` with these.

Tests should pin down the interceptor's three branches. A request with its own Authorization header passes through untouched. A null or empty header from the use case leaves the request without one. Otherwise the returned value is set as the header. I'd also check that the token API's client carries no auth interceptor. Finally, a legacy UUID under "user_auth_uuid" should survive into the authenticator after an upgrade.